The two button click listeners on the confirmation dialog in SettingsActivity name their integer parameter "on". That name is misleading, because the value is the identifier of the button that was pressed. Rename it so the code reads clearly and matches the usual Android convention.

The Ok and Cancel listeners passed to setPositiveButton and setNegativeButton both override DialogInterface.OnClickListener.onClick with a second parameter called "on". Neither body reads that parameter: they dismiss the dialog, and the Ok branch goes on to its result handling. The name suggests a boolean-like toggle, when Android actually passes the clicked button's identifier. The platform's own signature calls it "which", so I'll use that name in both listeners. Inventing a new name would only add another convention for readers to learn.

The behaviour does not change. A parameter name is purely local, no body refers to "on", and the override signature stays the same, so nothing else in the file or project needs updating. No test is needed beyond confirming that the class still compiles. The dialog's dismiss and result behaviour stays exactly as it is.